Image display options are scattered across several helper classes, each with its own method names. Some are unclear single-letter calls. This makes it hard to see which look a cover, banner, avatar or logo gets. Every screen should take its options from one consistent, readable place.

The course introduction screen loads its thumbnail through ImageOptions.getInstance().getDefaultOptions(). Other screens use different entry points. MyCourseCardAdapter uses DisplayOptions. Several adapters call ImageOptionsProvider with unclear accessors such as k().r() or k().f(), and others with names like getBannerImageOptions, getImageOptions and getCourseOptions. The same kind of image can end up configured in more than one way, and nobody can tell at a glance which options a view uses. I'm gathering these into a single ImageOptionsProvider. It has descriptively named getters: getDisplayOptions for pictures, covers and banners, plus separate avatar, org-logo and course options. It is a lazily built singleton, so call sites stay as one-liners.

For this activity, the course thumbnail is a general picture, so it moves to getDisplayOptions. That getter gives a grey placeholder while loading, on an empty URI and on failure, with memory and disk caching. I should check that the old default options did not rely on anything else that the thumbnail needs. Other callers are updated with it, including the content-log listener rename in HomePageAdapter. Afterwards I should search the project for remaining references to ImageOptions and DisplayOptions so the build stays clean.